On the emulator, pickups and enemy or projectile hits on the player only register on the first animation frame. Items often can't be collected and attacks pass through the player. Contact should register reliably on every frame, for pickups and for every enemy and projectile.

Pickup2.update advances the sprite frame and then calls sprite.collidesWith(player.playerSprite, true). That is a pixel-level test, chosen so that transparent corners of either sprite don't count as contact. On the emulator, pixel-level collision fails on any frame but the first. Because update calls nextFrame just before the test, the item animation is almost always past its first frame, so pickups rarely fire. I could try pinning the frame or adding my own overlap math. It is simpler to pass false and use the bounding-box test. The art is flat, so box and pixel tests give nearly the same result, and transparent corners would now also count as contact.

The same true-flag call appears in every enemy, projectile, Missile, Walker's attached sprite and EnemySprite, so all of them need the same switch. Boss2's doc comment has to change from pixel-level to bounding-box, and this class's header comment should drop "pixel-level". A test should place an item on a later animation frame overlapping the player and check that its effect applies. It should do the same for an enemy hit on a non-first frame.